The database check behind index-tree highlighting (`existInDatabase`) leaks resources. If preparing or running the query throws, the prepared statement and the connection are never closed, so repeated failures use up connections. Both should be released on every exit path, including errors, and the boolean result should stay unchanged.

Right now `existInDatabase` prepares a statement and runs a query. It sets `result` to true when `rs.next()` succeeds, then calls `st.close()` and `con.close()` at the end of the try block. If anything throws before those calls, the catch only prints the stack trace, so the statement and the connection stay open. The `con` used here is probably obtained earlier in the method or held by the enclosing class. I would check where it comes from so that closing it in every case matches how it is meant to be used.

I'll initialise `st` to null so it can be referenced after the try. I'll move the two close calls into a finally block, guard each one with a null check, and wrap each in its own try/catch. That way a failure closing the statement still lets the connection close. I'm not using try-with-resources, because it would reshape the method and the existing style logs errors to `System.out`, which I keep. The `ResultSet` is released when its statement is closed. A test should force the query to throw and then assert that the connection and statement were both closed, and that `false` is returned.